Every screen that opens the approve/reject/submit confirmation dialog passes it bare integers: a 1, 2 or 3 for whether the target is a room, a task or a task list, and codes like 10, 20, 30, 60, 70, 80, 90, 100 and 120 for the action. Nobody reading the task bulk panel can tell that 70 means "mark complete" or 120 means "remove task" without opening the dialog. Callers should say which action and target they mean by name, so the dialog and its callers cannot silently drift apart.

Right now the task bulk panel builds the dialog with `ApproveRejectSubmitDialog.newInstance(..., 2, status, ...)`. Its buttons pass 70 for complete, 60 for review, 100 for reminder and 120 for delete. The same magic numbers appear in TaskFragment, TaskListDialog and TransactionDetailsFragment, and TaskFragment even carries a comment warning that these codes must match what the dialog does with them. The numbers are a contract with the dialog's internal switching, but nothing ties them to it.

I'll have the dialog class own named public constants for the target kind (ROOM, TASK, TASKLIST) and for each action (APPROVE_TYPE, REJECT_TYPE, SUBMIT_TYPE, REVIEW_TYPE, MARK_COMPLETE_TYPE, MARK_INCOMPLETE_TYPE, REMOVE_APPROVAL_TYPE, SEND_TASK_REMINDER_TYPE, REMOVE_TASK_TYPE). Every caller will reference them. I'm keeping the int parameters rather than moving to an enum. An enum would change the `newInstance` signature and whatever the dialog stores in its arguments bundle. Plain named ints keep behaviour identical and stay a mechanical substitution across four files.

The constants' values must equal the literals they replace exactly: TASK must be 2, MARK_COMPLETE_TYPE 70, REVIEW_TYPE 60, SEND_TASK_REMINDER_TYPE 100 and REMOVE_TASK_TYPE 120. Otherwise the dialog dispatches the wrong action. TaskListDialog's REMOVE_TYPE and SUBMIT_TYPE are its own fields and still need a check against the dialog's values. A small test should assert each constant's numeric value, to pin the contract.